A scan without thumbnails that walks more than one folder writes some media items into the metadata table more than once. With one picture in the camera folder and another in a sibling folder, each file should appear exactly once after the scan. There is a second problem: when the metadata table cannot be written because of an I/O error, the scanner treats the item as added. It should leave the item pending so a later pass can add it. Both problems leave the library out of step with what is on disk.

The duplicates probably come from applyRemainingBulkOperations. It passes dlOperations and exOperations to applyBulkOperations for the digital-life and excluded tables but never empties them. If it runs again later in the same scan, for example after a second folder, it replays the operations it already applied. The earlier folder's files are then inserted again. Emptying both vectors right after they are applied makes each queued operation run once. Before relying on that, I still need to check whether applyBulkOperations already clears its argument or whether anything reads these vectors after this call.

singleInsert retries on a unique-constraint violation by raising order_date by one. Its IOException branch only logs, and the loop then tries again. I can't tell from this method alone how that retry ends when the error keeps coming back. The method also returns nothing, so callers always set itemAdded = true and continue on to thumbnail or preview creation even when no row exists. Those steps need the item's id, so they cannot work without the row. I want an I/O error to break out of the loop and singleInsert to return insertDone. Both call sites, the first insert and the one made before a preview, then return false so the item stays queued as an add. The constraint-violation retry stays as it is, and I'll update the comment to say that other I/O errors stop the attempt.

The new test puts first.jpg in the camera folder and second.jpg in a sibling folder named Other. It runs scan(false), waits on the scan latch, and counts rows by name in the metadata table. It should find exactly one row for each file. The I/O failure path is harder to trigger from a test, so I'll probably leave it to review for now.